NotificationSettingViewModel manages its subscriptions through single-letter calls like subscriptions.a(...). Nobody reading it can tell whether a call adds a subscription or clears them all, which makes lifecycle and leak bugs easy to miss. Make the subscription handling read clearly.

Right now NotificationSettingViewModel calls subscriptions.a() for two different jobs. With no arguments, inside clearSubscriptions, it empties the container. With a subscription argument, in loadSettings, saveSetting and performExclusiveSwitch, it registers that subscription. One name covering both is easy to misread, especially around teardown, which is exactly where a wrong call would leak work or drop it. I'm switching these to the container's descriptive methods: clear() for the no-argument case and add(...) for registering. That means the container type, probably a composite-subscription wrapper, has to expose clear and add with the same behaviour as before. I'll check that in its definition and at every other caller of .a on it.

The .a(onSuccess, onError) calls on what getSettingList, updateSetting and switchSetting return are a different API, so I'm leaving them for now. Renaming them would spread into the repository's return types. A test should confirm that clearSubscriptions still disposes pending requests and that each load or save still registers its subscription.